Every time the guided-visits detail screen comes back to the foreground, it stacks another page-change handler on the pager. After a few pause/resume cycles, a single swipe runs the visit-switching logic several times. Each swipe should act exactly once, however often the screen resumes.

In onResume of VisitasGuiadasDetailActivity, I look up viewPager, give it a fresh VisitasPagerAdapter, position it on GuideHelper's ESTANDAR visit index, and then call addOnPageChangeListener with a new anonymous listener. addOnPageChangeListener appends to the pager's list and never replaces it. The same pager instance survives pause/resume, so every resume adds one more listener. A later page selection then fires onPageSelected once per resume, which repeats the end/change-visit work. The simplest fix is to register the listener only on the first resume. That is the resume where the viewPager field is still null before I assign it, so I capture that before the findViewById call.

I keep the adapter rebuild here as it is, because the listener is the problem. Since setCurrentItem still runs before the listener on the first resume, positioning on open stays silent. TusVisitasGuiadasDetailActivity has the same pattern and needs the same guard. ZonasDeInteresDetailActivity also needs its adapter set only once, because its fragments must stay the ones the pager shows. A test should resume the screen more than once, change the page, and check that the page change takes effect only once.